In the file-node branch of the properties action, the upload ticket fetched by file node UUID is held in a variable called `status`. That name hides what the object is and sits badly next to `downloadTickets`, which makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

When the node is a file, the handler asks the `IUploadService` for the ticket matching the node's UUID. It stores that `IUploadTicket` in a local named `status`, then passes it with the download ticket list to `PropertiesDialog.showProperties`. The comment above speaks of "status of uploadTicket". I think the short name came from that comment, but the object is the ticket itself, not a status value. Renaming it to `uploadTicket` matches its type and pairs with `downloadTickets`. I'll keep the comment, since it still says correctly what the dialog receives.

This is a local rename with no change in behaviour. The lookup, the argument order and the dialog call all stay the same, and nothing outside the method can see the name. The same cleanup is probably under way elsewhere in the codebase, such as vague locals and misspelt accessors in the node cache. A build that compiles is enough. A test of the properties dialog would pass unchanged.